CornerDefaults offers no direct way to ask for a circle shape (50 percent corners) or for a plain rounded shape with the same size on every corner. Callers reuse largeShape under a misleading name or build a ColorScheme by hand. I want both as readable, discoverable entry points.

Today CornerDefaults exposes largeShape, built once by createLargeShape, which puts 50 percent on every corner. That is exactly a circle shape, but the name describes a size category rather than the geometry. The class also has a flag-driven builder that sets the first corner to 0 or 20 and the third to 0 or 8 depending on bits 1 and 4. Nothing there plainly means "the same radius everywhere." I would rather not create a second ColorScheme for the circle. Aliasing it to the existing largeShape instance keeps one source of truth, and it means any identity comparison between the two still holds. A new static initializer that calls createLargeShape again would produce a distinct object and gain nothing.

For the uniform case I delegate to createShape(size) instead of constructing four FixedSize corners myself. That helper probably already applies one size to every corner, but I need to check it really does, because the doc comment I am adding promises exactly that. Declaration order matters. The circle field has to come after largeShape, otherwise the reference is an illegal forward reference and does not compile. A test should check that circle is the same object as largeShape. It should also check that every corner of rounded(n) equals n, including when n is 0.